The Advanced settings section, the profile customize page and the memories list are private to their file, so they cannot be reused or exercised from elsewhere. The memories list also takes an AccountComponent while the rest of settings works against SettingsViewModel. Make these pieces reachable within the module and consistent in what they accept.

Today AdvancedSection, SettingsPages.profileCustomizePage and ColumnScope.MemoriesColumn are all private. That means tests in the module, or other screens, cannot render them directly. MemoriesColumn is the odd one out: its orchestrator parameter is typed as AccountComponent. AdvancedSection and profileCustomizePage already take a SettingsViewModel. profileCustomizePage probably passes its model down to MemoriesColumn, so the two types have to line up.

I'll widen all three to internal and not public, since they are implementation details of the module. I'll also retype the orchestrator to SettingsViewModel. Then I need to check each call inside MemoriesColumn, such as the per-memory actions and clear-all with confirm, to make sure SettingsViewModel exposes matching methods, and update any callers that still pass an AccountComponent. A UI test should render MemoriesColumn with loaded memories and confirm that the actions and the clear-all confirm reach the view model. It should also check that AdvancedSection shows its rows only while expanded.